The suspend-state continuation classes, ResumeContinuation2 among them, extend a project-local base called Continuation3 rather than the standard Kotlin coroutine continuation base. That keeps them off the runtime's usual resume machinery. They should all sit on that standard base, so coroutine resumption behaves consistently across the codebase.

ResumeContinuation2 holds the spilled state for a NotificationHandler suspend call in L$0 and L$1, along with result and label. Its invokeSuspend stores the incoming value in result and marks the frame as resumed by setting the top bit of label. That state-machine contract is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl expects from a subclass. The class already overrides invokeSuspend and passes the completion continuation to super, so I can move the parent to ContinuationImpl and change the @Override comment to match. The body can stay as it is.

The same swap applies to many sibling continuation classes, so I am doing it across all of them rather than patching Continuation3. That way nothing depends on the local base. Continuation3 probably becomes unused; I still need to check whether anything else references it before removing it. I also need to confirm the constructor's super argument type fits ContinuationImpl's constructor. A test should check that resuming with a value re-enters the handler with the label's sign bit set and delivers that value.